The codebase contains redundant casts where the value already has the needed type, for example `(String)` on elements of lists that are probably already generically typed as strings. This makes the code noisier and triggers "redundant cast" warnings. The wanted outcome is to drop such casts with no change in behaviour.

In `FaceLayout`, while paging emoji into groups of 15, each element is read as `(String) faceList.get((j * 15) + i)`, and the same happens in the remainder loop over `m`. I'd expect `faceList` to be declared as `List<String>`, since this cleanup could only compile if `faceList.get` returns `String`. If so, `get` already returns `String` and the cast does nothing. I still need to check that declaration. If it turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast. Removing the cast cannot change which index is read or how the `k` leftover items are handled.

The same pattern shows up in related files: `PostFaceView`, `SignUtil2`, `BrowserView`, the null argument to `optString` in `UserInfoBase`, and the `containsKey`/`get` pair in `HttpManager`. This is a compile-level cleanup, so there is no new behaviour to test. Existing emoji paging should simply still yield the same names, and the build should be free of redundant-cast warnings here.